The naming in the OSS upload path is confusing and inconsistent. The OSS upload entry point, the camera upload callback and the STS token request use parameter and local names that don't match what the values are or how nearby code refers to them. I want them renamed consistently, with upload behaviour left exactly as it is.

Today `uploadToOss` takes a `WebActivity` named `activity`. It builds a `StsTokenRequest`, wraps the paths and both callbacks in an `OssUploadCallback`, and hands that parameter to `RemoteRepository.launchWithActivity`. I am renaming the parameter to `context` and keeping the type `WebActivity`. Both consumers still need the activity type, so widening it to `Context` is not an option here. The body only forwards the value, so the rename is mechanical. The same cleanup touches `CameraUploadCallback`, where `function` becomes `handler`, and `StsTokenRequest.fetch`, where the local `api` becomes `retrofit`.

The real risk is at the edges. Any Kotlin caller that passes `activity =` as a named argument to `uploadToOss` stops compiling, so I still need to check the call sites. In `CameraUploadCallback`, the new code calls `handler.handler.onSuccess`. That probably means `IdCameraFunction`'s `callback` property is renamed in the same sweep, and that needs confirming. A test should show that a successful upload still posts the bucket name with the comma-joined file names, and that `onSuccess` and `onError` fire exactly as before.